The dialog click listener in the new-EP-line-file screen calls a method named setPageTitle. That method does not set a title. It switches on the chosen menu row, and row 0 is edit. The misleading name makes the code hard to follow. Rename it so the name says it handles a chosen item-menu row, and keep the behaviour exactly the same.

Right now EPLineManagerNewFileListener.onClick passes the clicked position to activity.setPageTitle and then dismisses the dialog. In EPLineManagerNewEPLineFileActivity, setPageTitle(int position) is a final method that switches on position, and case 0 is commented as edit. So it acts on an item-menu choice and has nothing to do with titles. I'm renaming it to onItemMenuChosen. That matches its real job and the listener's role. I prefer this to adding a new wrapper, because a wrapper would keep the bad name alive.

The method body and the dismiss call stay as they are. Other references need updating too: the listener's class doc, and the comment in onActivityResult that names the method next to the "StartNoth", "StartEath" and "EndHeigth" keys. Those misspelled keys must not change. Any other callers of setPageTitle probably exist elsewhere in the project and still need a search. A test should check that clicking a dialog row calls onItemMenuChosen with that position and then dismisses the dialog.